The RSA key pair generator sometimes picks primes p or q for which p−1 or q−1 shares a factor with the public exponent E. When that happens, no private exponent exists and key generation fails or yields an unusable key. The generator should only produce primes for which E is invertible.

Right now the do/while loop draws p and q from PrimeGenerator.generatePrime, multiplies them into N, and retries only if p equals q or N does not have exactly keysize bits. Afterward it forms pm1, qm1 and Phi. Nothing checks E against Phi, so if E divides into p−1 or q−1, E has no inverse modulo Phi and the private exponent cannot be derived.

I'm extending the retry condition so the loop also repeats unless gcd(E, p−1) and gcd(E, q−1) both equal ONE. I prefer this over checking gcd(E, Phi) after the loop, because redrawing inside the loop keeps a single retry path and rejects a bad prime before Phi is built. It is equivalent, since gcd(E, Phi) is 1 exactly when E is coprime to both factors. Everything after the loop stays the same. A test should generate many key pairs, probably with a small exponent such as 3 where collisions happen often, and assert that each one has a valid private exponent with E·d ≡ 1 mod Phi.